The search filter screen no longer builds against the current shared search and base code. The progress base activity now takes the view model type as a type parameter, and other search screens have already moved to it. The sorting options adapter has a new name, and the refinements adapter no longer accepts its data the way this screen hands it over. The filter screen should build again and behave as before: show refinements and sorting options from the intent extras, keep the user's choices, and update the selected-refinements badge.

Today SearchFilterActivity extends ProgressActivity without a type argument. It overrides onViewModelReady with a plain ViewModel parameter and casts it to SearchFilterViewModel before calling bindViewModel. In bindViewModel it assigns refinementsAdapter.refinements and refinementsAdapter.selectedRefinements as properties, and it builds a SearchSortingOptionsAdapter. When neither refinements nor sorting options are set on the view model yet, it seeds the view model from the intent extras, passing selectedRefinementsExtra.toMap() straight to setSelectedRefinements. SearchActivity already extends ProgressActivity<SearchViewModel>, so the base class is generic now and this screen is out of step with it.

Most of the fix is adopting the shared shapes rather than working around them. I declare the class as ProgressActivity<SearchFilterViewModel>, keep passing the layout and SearchFilterViewModel::class positionally, and type the onViewModelReady parameter as SearchFilterViewModel so the override matches the generic signature. SearchActivity passes its arguments by name as layoutId and viewModelAnchor, but positional arguments here avoid any dependence on those names. The existing cast inside onViewModelReady becomes redundant but does no harm, and I leave it alone to keep this change small. For the sorting list I switch to SortingOptionsAdapter and keep setting sortingOptions as a property, which probably still exists on the renamed adapter; that needs a check. The refinements adapter is now fed through setRefinements and setSelectedRefinements, so I call those instead of assigning properties. The call sites change; the observed data does not.

The part that needs care is setSelectedRefinements, which now expects a HashMap<String, String>. The bundle conversion hands back a more general Map type, so I cast it. I could copy it into a new HashMap instead, which would not depend on the concrete return type. But if toMap already builds a HashMap the cast is enough, and I still need to confirm what it actually returns. If it returns some other Map implementation, the cast throws at runtime the first time the screen opens without saved state. I also need to check how a missing selected_search_refinements extra behaves, since the lazy getter can yield null.

Other callers of the renamed adapters and of the old ProgressActivity signature, elsewhere in the search feature, probably need the same updates. A test should open the filter activity with refinements, selected refinements and sorting options in the intent. It should check that both adapters receive them and that the selected sorting option is matched. It should also cover an empty selected-refinements bundle, and a recreation where the view model already holds values and the extras must not overwrite them.